The error-reporting coroutine only works with the sign-up view model. The sign-in credential submission now needs to send its login failures through it. It should accept the login view model so failed logins are reported on the login screen rather than needing a separate handler.

Today `ErrorReportingCoroutine` stores a `SignUpViewModel` in its `viewModel` field and takes one in its constructor. The sign-in `submitCredentials` extension is moving away from its own `SignInErrorHandler`. It will pass `ErrorReportingCoroutine(this, null)` to `onFailure`, cast as a `suspend (ErrorResult) -> Unit`. That call cannot work while the class is typed to the sign-up model.

I will retype the field and constructor parameter to `app.auth4.LoginViewModel` and add that import. I will not make the class generic over any view model. Its body reaches into the view model, so I need to check that every member it uses also exists on `LoginViewModel`. I also need to confirm that the `SignInViewModel` receiver passed from `submitCredentials` is in fact a `LoginViewModel`.

The constructor parameter keeps the name `signUpViewModel`. That is misleading but harmless. Sign-up failures in `LoadAndCollectRoutine` go to `ErrorHandlingCoroutine`, so that path probably does not rely on this class. I should still search for any remaining constructions that pass a `SignUpViewModel`.

A test should pin down two things. First, a failed login result reaches this coroutine and is reported through the login view model. Second, a successful login only calls `emitSuccess`.